The notification screen still relies on an older set of helper calls. It uses a separate activity check to decide whether a notification can be routed, an older name for the account-switch call, and an unclear single-letter method to pass the intent to the session. The account and session APIs are being renamed across the app, so this screen needs to follow them. The question of whether a notification for another account, or one arriving after a session timeout, gets routed should depend on the same multi-account setting the QR scan flow checks. That way both entry points behave the same.

Right now `MEPNotificationActivity` calls `ActivityChecker.canHandle(activity)` in two places in `handleMIA`. The first is the current-user session-timeout branch, where a false result falls back to `showSessionExpiredDialog`. The second is the branch for another user's notification, where a false result does nothing. The account picker callback calls `accountManager.switchToAccount`, and the intent hand-off calls `session.a(intent)` on the `BinderSession` from `MepClientInternal.getAccountCallback()`.

The account and session calls are being renamed across the project. The scheme activity's account-select callback is also moving to `switchAccount`, so this file has to move with it or it will stop compiling. I'm using `switchAccount` and `handleIntent`. For the gate, QR scanning decides whether a foreign-domain link can be followed with `AppUtils.isMultiAccountEnabled(this)`. Using the same predicate here means notifications and QR links agree on whether cross-account handling is allowed. I'm not keeping a separate activity checker, because two different checks could disagree.

The behaviour stays the same apart from which predicate is consulted. On timeout, enabled still means `NotificationHandler.handle` and disabled still means the expired dialog. For another user's notification, disabled still silently does nothing. The null check on the session stays. The inline comments still mention ActivityChecker and probably should be reworded. The ActivityChecker import goes and `AppUtils` comes in from `com.belrazo.binder.ui.util`. I still need to look at any other callers of the old names. Tests should cover both `handleMIA` branches with multi-account enabled and disabled. They should also confirm that account selection reaches `switchAccount` with the given callback, and that a non-null session receives `handleIntent` with the same intent.